In the dashboard greeting code, the fade-in animation for the greeting text is held in a variable called `animation1`. The name says nothing about what the animation does, so the greeting timing logic is harder to follow. I want it renamed to say what it is, with no change in behaviour.

The greeting display in DashboardActivity builds an AlphaAnimation from 0f to 1f with a 3000 ms duration. It stores it in a local called `animation1`. Inside a background Thread, a runOnUiThread block makes greetingsLayout visible, sets the message on greetingsText, and starts that animation on the text. The comment there explains the 5000 ms hold as the 3000 ms fade-in plus 2000 ms fully visible. A reader has to look back at the constructor to learn that `animation1` is the fade-in. The "1" also hints at a second animation that probably does not exist in this method.

I'll rename the local to `fadeIn`, which matches the comment's wording, and update its one use in the lambda. It is effectively final, so capture in the lambda is unaffected. Other options would be to extract a helper or move the duration into a constant. That would be more churn than a naming fix needs, so I'm leaving the 3000 ms value inline. No behaviour changes, so no new test is needed beyond the code still compiling.